The Get Help screen's view model exposes its help items through an unclear type, `f_2`, from `sk`, so callers can't tell what they receive. It should expose the items as a standard Kotlin coroutines Flow of the item list, so collectors in the UI are idiomatic and type-safe.

Right now `GetHelpViewModel` keeps `helpItems` as an `f_2<List<GetHelpModelItem>>` and returns the same object from `getHelpItems()`. It fills the field from `homeRepository.getHelpItems()` in the constructor. The name `f_2` is unclear, and it makes every consumer depend on an opaque type. From its use it is probably a stream-like holder, so the natural target is `kotlinx.coroutines.flow.Flow`. I am retyping the field and the getter and not wrapping or converting in the view model, because the repository should hand back a Flow directly. An adapter here would only hide the odd type one layer down.

So the repository's `getHelpItems()` signature also needs a look and has to return `Flow<List<GetHelpModelItem>>`. Any screen code that collects `getHelpItems()` probably needs its collect call or imports updated. A test should check that the view model emits the repository's list unchanged when the flow is collected.